When several bets on the slip are placed and one of them fails, nothing records that some already succeeded. Those accepted bets stay on the slip, so the user may resubmit bets that are already placed. Also, if the bet sheet is closed while the request is still running, the request keeps going and its callbacks still fire against a sheet that is gone. Accepted bets should leave the slip as soon as each one is confirmed, and closing the sheet should stop any bet request still in flight.

Today `bet()` turns each slip entry into a place-bet call. That call goes to `IMSportLeagueMatchBeanFactory.placeBet` for IM, or otherwise to `FbSportLoader.betSingle`. Each returned order id is mapped onto its `BetBean`, and the results are collected with `toList()`. `Constants.betList` is cleared only in `onNext` of the `ErrorHandleSubscriber`, which runs when every bet has succeeded. If one call errors, `toList` emits nothing, so bets the server already accepted stay in `betList`. The user sees them again and can place them twice. The subscription is also never kept, so it outlives the dialog's view.

The fix is to remove each bean from `Constants.betList` when its own order id arrives, using `doOnNext` after the map inside the per-bet stream. An alternative is to collect successes some other way and clear the list in `onError`. Removing per item is simpler, and it keeps the full clear on total success. In that case everything has already been removed, so the clear does no harm. The removal runs on whatever thread the loaders emit on, while other code reads `betList` too. Thread safety there probably needs a look.

For the lifecycle, I store the `Disposable` through `doOnSubscribe` into a field and dispose it in `onDestroyView` before calling super. I don't restructure the call around `subscribeWith`, because that means changing the anonymous subscriber. A test should check that when the second of two bets fails, the first is gone from `betList` and the second remains. It should also check that dismissing mid-request stops `onNext` and `onError` from being delivered.